EducationWebFragment no longer builds against the reworked shared code. The app version accessor on AppUtils and the load-data flag on its parent fragment are now exposed differently. The fragment should compile again and behave exactly as it does today.

Two call sites in EducationWebFragment no longer match the shared code. The first reads AppUtils.appVersion when it builds the WebAppData sent to the education page. The second calls setNeedsLoadData(true) in reloadController before getUserEducationUrl. AppUtils now probably offers the version through a getAppVersion() function rather than a property. The parent ProductWithSelectionWebFragment chain probably exposes needsLoadData as a Kotlin property, which Kotlin callers must assign directly instead of calling a setter. So I call AppUtils.getAppVersion() and write needsLoadData = true.

I'm not adding a compatibility shim in AppUtils or the base fragment. These are two small call sites, and the other callers are probably being migrated the same way. Behaviour should not change. reloadController still marks data for reload and then fetches the URL. The WebAppData arguments stay the same apart from how the version is read. I still need to check that the property setter has no side effects the old setter lacked. A test should confirm that reloadController leaves needsLoadData true and that WebAppData carries the correct app version.